The role-changed pop window closes itself five seconds after it is set up. If it is set up again before the first delay runs out, the earlier pending auto-close still fires, and the window can close early or trigger its button action twice. Each setup should leave one pending auto-close only.

Right now `initView` builds a new local `Handler` on every call and posts a delayed runnable to it. The runnable clears that same handler's queue and calls `btn_Clicked(null)`. Because the handler exists only inside the call, nothing can reach an earlier handler's pending runnable. A second `initView` therefore leaves the old timer running, and `btn_Clicked` probably fires once per setup. It may also fire after the window is already gone.

I'll make the handler a field of the pop window. At the start of `initView`, if one already exists, I'll call `removeCallbacksAndMessages(null)` on it, then create a new one and post to it. I'm not reusing a single handler across calls, because swapping it keeps each runnable tied to its own fresh handler, which shares the thread's message queue, and the existing comment still holds once reworded. On the first call the field is null, so the null check is needed. A dismiss path should probably also cancel the pending callback, but I'm not adding one here; that still needs a look. A test should call `initView` twice and check that `btn_Clicked` runs only once, after the second delay.